The "cut" path in WorkerTaskCoroutine builds the new field value with a range helper that doesn't match the real text-field types. The same goes for the holder used in kind 6. Both should use the real Compose text range and a plain shared object holder, so the code compiles and cut collapses the selection correctly.

In the cut branch, the code builds the remaining text, reads Counter.size of the old selection into f, and hands PendingRequest.make a range built by EpgUiUtils.newRangePair(f, f). PendingRequest is being defined to wrap TextFieldSelectionManager, and make is its companion function. It takes an AnnotatedString and a Compose TextRange and returns a TextFieldValue. A range from that helper is probably not a TextRange, so I construct TextRange(f, f) directly and import it. Counter.size maps to TextRange.min, so the caret lands at the start of the cut selection. This is a collapsed range, which covers both forward and backward selections.

In kind 6, the lambda shares a mutable slot. ValueHolder becomes ObjectHolder, a plain class with a public Object value field, which matches what ListenerHelper reads. ListenerHelper's constructor still needs a look to confirm it accepts ObjectHolder. A test should cut a reversed selection and check that the new value's selection is collapsed at the smaller offset.